In the maximal tax limit calculator, the abstract per-canton rule class stores its Canton in a field called taxType. It exposes that value through a protected getter named getTaxType(). The name is wrong, because the value is a canton and not a kind of tax. Every subclass passes that value to the rounding helpers, so the name shows up all through the canton-specific limit rules. Anyone who reads or extends those rules is likely to misread it. I want the field, constructor parameter and accessor named for what they hold, with no change in calculation results.

CantonRule is the abstract base for each canton's limit logic. It keeps one Canton value, set in its protected constructor, and subclasses get it back through getTaxType(). DefaultRule passes its constructor argument straight up to the super constructor. The other rules call getTaxType() only as the second argument to CantonalTaxCalculator's rounding methods: roundTaxCents, roundTaxAmount and roundTaxBase. Those calls round the cap-ratio deduction, the amount weighting of wealth tax, the half-ratio difference checks, the income and wealth maximum amounts, and the cantonal tax base sums used for the child credit.

The only problem is the name. The type is already Canton, and the value's only job is to pick canton-specific rounding. "taxType" suggests a distinction like income versus wealth tax, or state versus federal. That distinction really does exist in this file, in variables such as stateWealthTax, municipalIncomeTax and churchTax. So the misleading name could send a reader looking for the wrong dimension, or lead someone to pass the wrong thing when adding a rule.

I will rename the private field to canton, the constructor parameter in CantonRule and DefaultRule to canton, and the accessor to getCanton(). One option is to keep getTaxType() as a deprecated delegate for compatibility. It is protected, and CantonRule is an inner class of MaximalTaxLimit, so callers are most likely limited to the rule subclasses in this file. That makes a clean rename reasonable without a bridge. Still, I will search the project for other subclasses or uses of getTaxType() on CantonRule before I drop the old name outright. Another option is to leave the field alone and only add a better-named getter, but that would keep two names for one thing.

Every call site has to move to the new accessor in the same step, or the class will not compile. That covers the cap-ratio rule around the maximalAbzug calculation, the rule built on the 20% and half-ratio checks, the income/wealth maxAmount rule, the reductionRate rule, and the two child-credit rules that compute cantonalTaxBase. In each place only the accessor name changes. The arguments, order and surrounding arithmetic stay as they are, so which canton's rounding is used stays the same. I should also watch out for any other getTaxType() methods elsewhere in the project that belong to unrelated classes. Those are a different concept and must not be touched by a broad search-and-replace.

There are no behavioral edge cases, because the value passed to every rounding call is still the same Canton instance the rule was built with. The only risk is mechanical: missing a call site inside a nested or split expression. The roundTaxBase call inside the diff1 computation is split across lines, and both it and the enclosing call need the rename. A compiler pass will catch anything I miss.

For testing, existing limit-calculation tests should pass unchanged, and that is the main proof. If coverage is thin, I want at least one test per canton rule that checks the limited tax result for a fixed set of parameters. The worked examples in the comments would make good fixtures, for instance the 1,000,000 taxable wealth case giving a cap of 3,500 from 2020 on and 3,000 before. That would show the rounding still uses the correct canton after the rename.